AlbumActivity relies on bare literals that are duplicated elsewhere and can silently drift. It passes "en" as the default language to LanguageHelper, switches on raw theme numbers 1 to 4, and listens for the event string "Tracks Changed". If the repository ever changes the text it posts, or the theme numbering changes, this screen stops refreshing its track list or picks the wrong gradient, and nothing flags it. The activity should use the project's shared definitions for the default language, the theme identifiers and the tracks-changed event, so it always matches what the rest of the app uses.

Today AlbumActivity hard-codes three kinds of values. In attachBaseContext it wraps the context with LanguageHelper.onAttach(newBase, "en"). The theme switch matches the int from MusicApplication.getActiveTheme() against the literals 1, 2, 3 and 4 to choose the gradient drawable and status bar color, and for the fourth theme it also sets the overlay alpha to 1f. onMessageEvent compares event.message with the string "Tracks Changed" and calls updateData() on a match. Each of these has to agree with a value defined somewhere else. The riskiest is the event string, because a typo or rewording on the posting side makes the album screen stop refreshing without any error.

I plan to import Constant from the repositories package. The language default becomes Constant.LANGUAGE_ENGLISH, and the case labels become Constant.THEME_1 through THEME_4. Java case labels need compile-time constants, so I still need to check that these are static final ints in Constant whose values match what getActiveTheme() returns. For the event check I want MusicRepository.TRACKS_DATA_CHANGED, not a copy in Constant. The repository probably posts this event, so having the check read the same field keeps both sides tied to one definition. I'll also confirm that LANGUAGE_ENGLISH really is "en", so the default locale doesn't change. The branch bodies stay as they are, including the alpha override for theme 4.

Nothing else in this file depends on the old literals. Other screens and the code that posts the event may still use the raw string, and those should be checked separately. The tests should confirm three things: posting a MessageEvent with MusicRepository.TRACKS_DATA_CHANGED triggers updateData(), each of the four theme values still picks the same gradient and status bar color, and the attached context still resolves to English.